The event that ScreenShareMaskView posts to say whether the screen-share mask is showing uses a vague generic class, BooleanFlag2. Readers can't tell what it means or who listens for it. The class should have a name that says it is about the screen-share mask, so the event flow is clear.

Right now ScreenShareMaskView posts a BooleanFlag2 on EventBus when it attaches, with true, and when it detaches, with false. FloatWindowManager keeps a BooleanFlag2 field called screenShareMask and subscribes to the event in subscribeScreenShareMaskEvent. The class itself is only an immutable holder for one enabled boolean. The generic name hides its one real purpose. It also invites reuse for unrelated flags, and that would be a real problem: EventBus dispatches by type, so any other poster of this class would trigger the mask handler.

I'll rename the class instead of adding a separate mask-specific event type next to it, because a rename keeps the single meaning and doesn't leave a confusing duplicate behind. The poster, the FloatWindowManager field, the subscriber signature and the imports all have to change together, or the code would not compile. I should still search the project for any other users of BooleanFlag2. A test should check that attaching and detaching the view still reaches FloatWindowManager's handler with true and then false.